Each call to GetContactsInfo.getLocalContactsInfos() returns every contact read by all earlier calls as well as the current ones. A second call therefore shows duplicate contacts. Each call should return only the phone's current local contacts, with no duplicates.

In GetContactsInfo, localList is a field created once with the object. getLocalContactsInfos() queries the content resolver for CONTACT_ID and the other phone columns and appends entries to that field. Nothing clears it, so a second call on the same instance returns the earlier entries again, followed by new copies of them. The field's own comment says so outright. I want each call to begin with a new, empty list. Calling clear() on the existing list would also stop the duplicates. I prefer giving the field a new ArrayList at the start of the method, because a list that an earlier caller received then stays as it was and does not get emptied or refilled later. A contact with two numbers should still produce two entries, since that comes from the query and not from the accumulation.

SIMList is built the same way, so the SIM method probably has the same problem and still needs a look. I will update the field's comment to say it holds the contacts read by the last call. A test should call the method twice on one instance against the same contacts and check that both results are the same size with no repeated entries. It should also check that the first returned list does not change after the second call.